In the start shell, the app runs on a device that seems to have neither Alipay nor WeChat, so payment, check and share paths never act as on users' phones. When the app does hand something to another app, the driver mishandles it. An intent naming another package's activity is started as if it were one of ours. A plain link or message that waits for no reply sits in the request queue, so a later gallery answer can reach the wrong request. The shell should show Alipay and WeChat as installed, print each fire-and-forget hand-off once, and route answers only to requests that wait.

Today the loop that drains started activities splits only on whether the intent has a component. With no component, it pops the for-result record, queues the intent in external with the top activity, and moves on. With any component, it reads the request code and starts the intent inside the app. That is wrong once the device can resolve intents to other apps. An intent aimed at an Alipay or WeChat activity has a component, but it belongs to another package, so starting it here makes no sense. I will treat an intent as external when its component is null or its package differs from app.getPackageName().

external also mixes two kinds of request. answer always removes the oldest entry, whatever kind it is. Opening an alipays: link or sending a message through WeChat is a plain start that expects nothing back. If one of those is queued first, "gallery N" delivers the picked image to it. So I will pop the for-result record for every intent before the branch, probably keeping the two Robolectric queues in step as before. I will store the request code as a third element of each entry. I read a negative code as "no answer wanted", which is probably what a plain startActivity yields. A new handedOut method returns those entries and drops them from the list. answer then picks the first entry with a code of zero or more, and falls back to the oldest only if none waits. That fallback keeps today's behaviour for callers that answer whatever comes first. request() still returns external.get(0), so after the shell drains hand-offs it points at a waiting request. If the shell skips the drain, request() may still show a hand-off first, which is worth keeping in mind.

For the device, I add a static setup. It installs a WeChat package and registers an Alipay activity with a VIEW filter (DEFAULT and BROWSABLE categories) for the alipays scheme, so resolving such a link succeeds. This is static and touches the package manager, so StartShell calls it before launch(). After each step, the shell prints every handed-out intent's action and data string, then the waiting request line as before.

A test should pin three things. First, an explicit intent into another package lands in external and is never started internally. Second, a plain startActivity of a link shows up once in handedOut and then disappears. Third, with a hand-off queued ahead of a for-result pick, answer delivers the result to the pick. It is also worth checking that an alipays: VIEW intent resolves after the setup call.